The age computed from a date of birth in dd/MM/yyyy form is wrong for anyone whose birthday has not yet come this year. They are shown a year too old until the birthday passes. Age should only go up once the birthday has been reached.

Right now the method in CalculationUtil splits the input on "/" and takes the third part as the birth year. It subtracts that from the current Calendar year and returns the result. Any parse or index failure is swallowed, and the method falls back to 0. Day and month are ignored, so the result is the age at the end of the current year, not today.

I could build a Date or Calendar from the string and compare the two. But the method already works on the split string, and it stays simple if I encode month*100+day for both the birth date and today, then compare the integers. I take month from index 1 and day from index 0, which matches dd/MM. Calendar.MONTH is zero-based, so I add 1. On the birthday itself the values are equal, so the full year difference is returned. Someone born on 29 February gets counted a year younger until 1 March in common years. That is acceptable. Malformed input still lands in the catch and returns 0.

A test should check three cases with a fixed "today": a birthday earlier in the year, the birthday itself, and the day before it. Only the day before should give one less. Tests also need to check that bad input still yields 0. Callers that pass other date formats probably need a look.